A series' details page has no way to jump straight to the episode you're up to. You have to find it yourself in the season list, even when you stopped halfway through one. The page should offer a button that plays the next unwatched episode, or resumes the one left unfinished, so continuing a show takes one press.

Right now the details screen renders MetaDetailsBody and then a row holding the library toggle. Besides the shuffle dialog's random episode, the only way to start an episode is to pick it in the body's season list. The view model already collects watched episodes per profile, but it never looks at playback progress, so the screen cannot know which episode comes next.

I'll have the view model combine the watched set with the watch-progress flow and publish a nextToWatch value on the UI state. It is null for movies and for metas without numbered episodes. In the screen I only need to resolve it to a Video and put a DetailButton with its label ahead of the library button. I match by videoId first and fall back to season plus episode, because a progress entry's video id may not match the meta's ids. If neither match finds a video, I show no button at all rather than guess. The constructor gains the progress repository, so the provider factory and the test's factory both need it.

The test should cover two cases. With 1x1 marked watched, the button reads "play 2x1" and navigates with videoId tt9:2:1. Once 2x1 has half-finished progress saved, the button switches to the resume label.